The canvas dimensions are stored in two static fields on GameCanvas whose names say nothing about what they hold. One is called pendingAction but holds the screen width, and the other is called frameCount but holds the screen height. Every layout, clipping and scrolling calculation in the engine, the board and the touch tests reads them. Reading that code means remembering the mapping each time, which makes mistakes easy. The fields should be named for what they hold. Behaviour and layout must stay exactly as they are.

Right now GameEngine.resize writes the width into GameCanvas.pendingAction and the height into GameCanvas.frameCount. Everything downstream reads those two fields. That includes menu scrolling and its clamp, contentTop, the background fill and clip in render, the wrap width in showMessage, and the clip restore after drawing a sprite frame. Anyone reading "frameCount - font.height" would reasonably think it is an animation counter, not a pixel height. So this is purely a naming problem, and the cure is a rename to screenWidth and screenHeight.

I could add getters or pass width and height as parameters. But the fields are already public statics that several classes and the tests touch directly. A plain rename keeps every expression's arithmetic identical and touches the least code. I keep each comparison and bound exactly as written, for example y + lineH against the height minus font.height, and the clamp of count * lineH minus height plus font.height. The only thing that changes is the identifier.

Other files have to move in step. GameCanvas declares the fields. GameBoard reads the width for its fill and panel placement, and it caches the height at startGame in a private field named boardBottom. I rename that cache to screenHeight as well, so it matches what it is copied from; it stays a private snapshot taken at game start. The touch tests compute tap coordinates from these fields and need the same rename. Since these are public statics, I should also grep the whole project for any leftover pendingAction or frameCount references. A stale one would simply fail to compile, which at least makes it easy to catch.

For tests, the existing touch tests are the right guard. They are the menu tap at the computed top row, the drag at a third of the height, and the tap at the bottom-right corner. Once they use the new names, they should pass unchanged and confirm that layout and hit areas did not shift. No new behaviour needs pinning down.